The player service reports playback state to the UI as bare integers from 0 to 7: playing, paused, finished, error, buffering, buffering done, and showing or hiding the network-source loading dialog. The player screen switches on the same bare numbers. Nothing ties the sender's numbers to the receiver's, so the meaning of each code lives only in comments and in developers' memory, and a wrong digit on either side would go unnoticed. I want these state codes to be named and shared by both sides, with no change to the values or to runtime behaviour.

Today StoryService calls callback.playStateChange with literals. It sends 0 on resume, after a seek completes, and after nextEpisode. It sends 1 on pause and release, 2 when playback finishes, and 3 from onError and from the IOException paths around prepareAsync. It sends 4 or 5 from the buffering branch depending on isStartLoad, and 6 and 7 from showLoading and the two hide-loading callbacks, which return early when type is 15. onPrepared picks 0 or 1 from isPlaying(). PlayerFragment decodes these in onPlayerSateEvent, and a second switch on infoEvent.getStateType() uses 0, 1 and 2 as well. The Chinese comments in the fragment are the only record of what the numbers mean, and code 6 has none.

The underlying problem is that this is an implicit protocol with two ends that can drift apart. StoryService also has its own unqualified PAUSE_STATUS_TYPE, RESTART_STATUS_TYPE and FINISH_STATUS_TYPE, which it passes to getReportPlayStatus and to App.getUserInfo().setCurrentStateType. Those belong to a different vocabulary for reporting and stored state, and I should not assume their values match the UI codes. With bare numbers sitting next to those names, it is easy to confuse the two.

I am putting the UI state codes on StoryCallback as START_STATUS_TYPE, PAUSE_STATUS_TYPE, FINISH_STATUS_TYPE, ERROR_STATUS_TYPE, LOADING_STATUS_TYPE, CANCEL_LOADING_STATUS_TYPE, LOADING_NET_SOURCE_TYPE and CANCEL_LOADING_NET_SOURCE_TYPE. The callback interface is the contract between service and UI, so that is where they belong. Every reference is qualified as StoryCallback.X, even in StoryService. Unqualified names would collide with, or silently resolve to, the service's existing report constants, and qualifying removes that risk. An enum would be tidier, but playStateChange, PlayStateEvent and the history event all carry an int. An enum would widen the change into event classes and any persisted state for no gain here. The fragment's switch also needs compile-time constants, so these must be static final ints.

The values must stay exactly 0 through 7 in the same order. The history-info path reads a state type that may come from stored or earlier-produced data, so renumbering could change how it is read. The onPrepared ternary keeps the same isPlaying() decision and only swaps the literals. The early returns for type 15 stay as they are. The release path still reports the pause code and stores PAUSE_STATUS_TYPE in user info, and these are two separate constants that happen to share a name. I will leave the service-local constants alone.

On the other side, PlayerFragment imports StoryCallback and replaces its case labels in both switches. The fragment comment that mentions "code 3" becomes a reference to the error constant. There may be other subscribers to PlayStateEvent, or other callers of playStateChange, that still use literals. I will search for them, but they would keep working either way, since the values do not change.

A test should pin the numeric value of each constant, so that a future edit cannot renumber them silently. It should also check that the main transitions emit the right named code: pause, resume, an error from onError, completion with and without an episode switch, and buffering start and end. The fragment test should check that each code drives the same UI action as before, with error disabling the seek bar and finish resetting the time labels.